In the check-update screen, a failed download leaves the UI stuck in the "downloading" state, so the user can't retry. Separately, when the screen rebuilds its state, a value that belongs in the download percent ends up in the download progress field instead. Both should show correctly.

When an `UpdateEffect.Failed` arrives, the effect handler resets `downloadProgress` and `downloadPercent` to -1 but leaves `isDownloading` as it was. Any view that shows a spinner or disables the download button based on that flag stays stuck after a failure. The fix is to also clear `isDownloading` in that same `stateFlow.update` call. I'm not adding a separate error flag, because the existing fields already describe "idle, nothing downloaded" well enough.

In the state rebuild near the bottom, the value named `downloadedFileName` is written into `downloadProgress`, and `downloadPercent` is left at its default. The `Running` branch puts progress into `downloadPercent` and keeps `downloadProgress` at -1, so I'll follow the same pattern: set `downloadProgress` to -1 and move the value into `downloadPercent`. The variable name is unclear and may deserve a look later.

A test should drive a `Failed` effect and assert that `isDownloading` is false and both counters are -1. A second test should check that the rebuilt state puts the value into `downloadPercent`.